The document saved when the app stops in LoadCompletionRunnable still goes through the surface's old save(path) call. The temp autosave now uses the project-saving API. The stop-time save should use that same API, so both saves behave alike and the document at sdDrawing.getDocument() is written consistently.

Right now the runnable calls drawingSurface.save with the full path from sdDrawing.getDocument(). It then messages resumeHandler and clears isSaving, and counts the latch down only while the activity is finishing. autoSaveTempFile in SDrawingActivity is moving to drawingSurface.saveProject(name, directory), which takes the file name and its folder as separate arguments. Keeping the old full-path call here would leave two save routes on the surface, and they could diverge. So I wrap the document path in a File and pass getName() and getParent(), matching the autosave. getDocument() returns WORK_DIR plus a separator plus "document.tiff", so the parent is never null in practice, and SDrawing.initialize() creates WORK_DIR.

The handler message, the isSaving reset and the latch logic stay as they are. I still need to check whether any other caller of save or saveToFile remains on the surface, and whether saveProject keeps the ".tiff" extension as given or appends its own. A test should run the runnable with an activity that is finishing. It should then check that the document file exists at getDocument(), that isSaving is false and that the latch was released.